When fetching rate options fails with an unexpected error, such as a service that was never set, the completion handler is never called, so callers wait forever with no result or error. The callback should always fire, with an empty list and an error.

In RateOptionsViewModel, the rate-options fetch runs in viewModelScope. It first catches QuaviViaException, which it logs, and then has a generic catch on Exception. That generic branch only calls QuaviViaLogger.debugLog with the message and returns, and its comment openly says the handler is never called. Any UI waiting on completionHandler to stop a spinner or show an error is left hanging.

The fix is to call completionHandler from the generic branch as well, passing an empty list and the error. The handler expects a QuaviViaException, so I convert the exception with the toQuaviViaException extension from the extensions package rather than build one by hand. I switch to Dispatchers.Main through withContext so the callback runs on the main thread, which is probably what the other paths do too. I keep the log line and update the comment. A test should pin down that when a service is unset, the handler is called exactly once, on the main thread, with an empty list and a non-null error.